The tutorial and spell-step sequences are broken. Each step should show its own message in order and advance only when the current step is done. Instead, the step tables are empty. A step can end the whole sequence at once or throw an out-of-range error when a message is looked up. Some menus and sub-screens also open with a stale layout, and popup boxes come out far too tall. The tutorial should run through all its steps. Leaving it unfinished and coming back should resume it. Menus should be laid out correctly on open, and popups should size to their text.

In `advanceStep`, the reset path and the message refresh near line 9313, the code picks a message id with `("").charAt(spellIndex)`. It checks for the end of the sequence with `spellIndex >= ("").length()`. The input handler for `difficulty2 == 4` compares `spellIndex` against `"".length() - 1`. With an empty string, the length is zero. So the first `advanceStep` call goes straight to `applyPendingTransition`, and the sequence counts as finished after one step. Any path that reaches `charAt` throws. The "last step" check in the input handler compares against -1, which `spellIndex` should never equal, so it always falls through to `tryMatch`. The bonus/key branch in the same area has the same fault: `("").charAt(key)` can never produce a message.

The cause is simply that these per-step tables hold no data. Each character of the table is meant to be the message id passed to `showMessage` for that step index. Its length is meant to be the step count. I am filling in three tables. The first is for `gameMode == 1`, the second is for the other mode, and the third is indexed by `key` in the bonus branch. Each literal is used in several places, and all copies must match exactly. The end-of-sequence test uses length, the last-step test uses length minus one, and the display uses `charAt`. If any copy drifts, a step shows the wrong text or the sequence ends early. A shared constant would be tidier. For now I am keeping the existing literal-per-site form so the control flow stays as it is, and I am checking every copy by hand.

The popup box has a separate bug. `innerH` is computed as `lines * (getSizeY(popupTextId) + textColor)`, so a colour value is being added to each line's height. Colour values are large integers, so the box height becomes enormous and `vTiles`/`vRest` are nonsense. The per-line extra spacing should come from `dragOffset`. The name is unclear for a line gap, but it is the spacing field this drawing code should use. I still want to check its value range so short popups don't shrink below their text. The width calculation stays as it is.

`openScreen` and `openSubScreen` reset the current item with `setCurrentItem(-1, 0, false)` but do not recompute the menu layout. The screen that opens can therefore inherit positions from whatever was shown before. I am calling `layoutMenu()` right after the reset in both methods, before sounds play and state flags change. Putting it in these two entry points, rather than at each caller, covers every way into a screen. Its cost and side effects on the current item are probably small, but I still need to check them.

I also need to watch the edge cases. In mode 1, when `spellIndex` reaches 3, `spellBuffer` is cleared. That only happens now if the table has more than three entries, which it does. The `key == 17` branch indexes the key table at 17, so that table must be long enough. The bonus branch's `values[0] == 1 && bonusTotal == 0` path still uses the fixed message 151.

For tests, the menu-keys test changes meaning. Before, the tutorial "completed" immediately, so backing out of the menu landed in `screenState` 3. Now the tutorial is left unfinished and should resume, so the expected state becomes 7. I will update that assertion with a comment explaining why. Beyond that, a test should step through each mode's sequence. It should check that `advanceStep` shows one message per step and calls the pending transition only after the final index. It should also check that pressing confirm on the last step advances rather than retrying a match. Finally, it should check that a one-line popup gets a sensible height.